The navigation direction classes import the same helpers from inconsistent packages. NavDirections comes from several places, Logger2 and NavActionStrings from several others. The builder helper is called under a name that no longer matches. Imports should resolve to a single set of locations so the auth navigation code compiles consistently.

Right now RolePickerToStaffLoginDirections imports Logger2 from runtime and NavDirections from a bare navigation package. Its toString calls NavActionStrings.startBuilder. The sibling direction classes are split across other packages: checks, logging, strings and support for the helpers, and an unclearly named s1.t_2 interface with methods a() and b(). The whole auth navigation set needs to agree on util.Logger2, text.NavActionStrings and androidx.navigation.NavDirections. NavActionStrings in text probably exposes the prefix builder as concat, so the call here has to change to that name. The rest of toString already appends each argument and stays as it is.

I am changing only the import lines and the one helper call, not the behaviour. The toString comment says absent or null arguments print as "null", and that output should not change. Classes that implemented t_2 also need their overrides renamed to getArguments and getActionId, along with any internal callers in hashCode and toString, because overrides must match the androidx interface. A test should check that toString output and the action id are identical before and after the move.